The simple HTTP request hands back its body and headers in a type named `AwayFwProfile`. That name says nothing about an HTTP response and misleads anyone reading or calling the code. The result should carry a name that plainly describes a text HTTP response, with the same body and headers.

`SimpleRequest` keeps a private `SingleSubject` and exposes it through `subject`. Once the call finishes, it emits a value built from the decoded `responseBody` string and `headersMap`. That value's type is `AwayFwProfile`, from `app.http`, and the name has no clear link to what the class produces. Nothing is wrong with the behaviour, only with the naming. I could wrap the old type or add an alias, but that keeps the confusing name alive. A proper rename of the type to `HttpTextResponse` is cleaner. The body and headers arguments stay as they are.

The type itself lives in another file, so it has to be renamed there. Every subscriber to `subject` and every other use of `AwayFwProfile` across the project needs updating too. I still need to look through those call sites. This is a pure rename, so the existing tests should pass unchanged. A test can check that the emitted value holds the decoded body and the header map.